MultiTaskRunnable2 does not build or run against the media and adapter libraries in use. Tasks 2 and 3 call an unclearly named static helper on DashMediaSource and SsMediaSource, and task 1 reads BaseLoadMoreModule's mLoadMoreListener directly, which is probably not accessible. All three tasks should keep their current behaviour while working against those library classes as they are.

Today `run()` dispatches on `taskId`. For 2 and 3 it calls a static `iIIiilllll` on `DashMediaSource` or `SsMediaSource`, passing the target, so that the source starts loading its manifest. For 1 it reads `mLoadMoreListener` straight off the `BaseLoadMoreModule`. Neither the helper nor the field is probably reachable from this class, so the code fails on that access. The behaviour I need sits in the private `startLoadingManifest` method and the private `mLoadMoreListener` field. I don't expect either library to expose a public equivalent, though that is worth a quick check. So I'll reach both through reflection: `getDeclaredMethod` or `getDeclaredField` on the exact class literal, set `isAccessible`, then invoke or get on the cast target. Case 0 stays as it is.

A few edge cases matter. The field value is cast to `OnLoadMoreListener?`, so a missing listener still does nothing, which keeps the existing comment true. If `startLoadingManifest` throws, the exception now arrives wrapped in `InvocationTargetException`. A renamed member will fail at runtime with `NoSuchMethodException` or `NoSuchFieldException` rather than at compile time. The lookup runs on every call; caching it probably isn't worth it for these rare tasks. Tests should check that tasks 2 and 3 start a manifest load, and that task 1 fires the listener when one is set and does nothing when it is null.